The content composable exposed as contentBox acts as a plain Box, so its content gets the BoxScope rather than a scope carrying the box's constraints. Callers that size their content to the available space need it to behave as BoxWithConstraints. The main menu, which lays its list out through contentArea, must keep plain Box behaviour exactly as today.

Right now contentBox starts a node with Boxes.boxMeasurePolicy, using Alignments.topStart when the alignment is null. It invokes the content as a Function3, passing androidx.compose.foundation.layout.b.a as the scope and ((changed >> 6) & 112) | 6 as the flags, then ends the node. ComposeEffects.contentArea only forwards to it. So turning contentBox into BoxWithConstraints by itself would silently change the main menu's layout. I therefore move the Box body, with the same null-alignment default and the same flag arithmetic, into contentArea so the menu no longer depends on contentBox. Then contentBox forwards its modifier, alignment, content, composer, changed and defaults to ComposeSlotLambda.boxWithConstraints.

I am reusing that helper rather than writing a subcompose-based layout here. I still need to confirm that it takes these arguments and handles a null alignment. It also expects a ComposableLambda, not a Function3, so every remaining caller of contentBox should be checked to make sure it passes a lambda of that type and expects the constraints scope. Otherwise the cast fails at runtime. I will also update the class comments to match. A test should check two things: contentArea still lays out top-start with a null alignment, and content given to contentBox receives the incoming constraints.